On the onboarding confirmation step, the "Disponible" amount sits flush against the card's edges, while the breakdown rows now have horizontal and vertical padding. It looks cramped and out of line with the rest of the card. It should get matching spacing so the card reads consistently.

ScreenContentLambda.invoke builds a composable body that draws a single Text. The text is "Disponible: $" followed by remaining.toPlainString(), coloured with Color(color.toULong()). The body is then cast to a (Composer, Int) function and invoked. The Text has no modifier, so it has no padding. The breakdown rows in the same confirmation card now use 16.dp horizontal padding, so the available amount looks misaligned beside them.

The smallest fix is to give this Text Modifier.padding(horizontal = 16.dp, vertical = 10.dp). That matches the rows' horizontal inset, and the slightly larger vertical gap sets the total apart. Since Text's second positional parameter is the modifier, I pass the modifier there and the colour positionally after it. This needs new imports for padding, Modifier and dp. The string itself stays the same, so the test that waits for "Disponible: $5200" should still match. Padding is a visual matter, so that text check is about all a test can hold it to.